Composables spell the composer's "slot is empty" marker in different ways. Some read it through an unclear, cryptic class path, and at least one goes through a separate companion object. Every remembered-value check should compare against one clearly named marker, so readers can see what is being tested.

In UpdateAndTlsSection.invoke a local emptySlot is typed J.Y_2 and set from J.l.a. Nothing in the name says it is the composer's empty-slot marker, so a reader has to guess why rememberedValue() is compared to it. Other sections, such as FolderSection, SectionsContent and AboutContent, use the same J.l.a form. SettingsCardContent goes through ComposerCompanion.empty with an EmptySlot type instead. I want one named type in runtime, Sentinel, with EMPTY as the slot marker and STRUCTURAL as the state policy that ProjectAndTestSection passes when it creates its remembered state.

Here the change is only the import and the local's type and value. The local keeps its name and the switch logic stays the same. Sentinel.EMPTY must be the very object the composer puts in an empty slot, because these checks compare with ==. If it is a different instance, no remember would see its slot as empty. A test should pin down that a remembered value is created once and then reused.